The video launch code names its intent `localIntent`, and the player activity's `onCreate` takes a parameter called `arg0`. Both names are generic and unclear, so a reader has to work out what they mean. The code should use plain, conventional names: `intent` for the launch intent and `savedInstanceState` for the bundle. Runtime behaviour must stay exactly the same.

Right now VideoLauncher builds an Intent aimed at ExtendedVideoPlayer and stores it in a final local called `localIntent`. It puts the fileName, backgroundColor, controlMode, scalingMode, isURL, autorotationOn and wakeLock extras on it. It also always puts SCREEN_ORIENTATION_PORTRAIT for screenOrientation, adds FLAG_ACTIVITY_NO_ANIMATION, and starts the activity from inside a Runnable. ExtendedVideoPlayer.onCreate takes `Bundle arg0` and passes it straight to super. Neither name tells the reader anything, and `arg0` doesn't match the usual Android name for that bundle. I'm renaming both: `localIntent` becomes `intent`, and `arg0` becomes `savedInstanceState`.

This is purely a rename. The local has to stay final because the anonymous Runnable captures it, so I'll keep the modifier. Every use has to change together, including the reference inside run(), or the code won't compile. The extra keys, the portrait override and its comment, the flag and the order of the calls all stay as they are. Renaming a parameter in an overriding method doesn't change its signature, so the override still holds. No test should need to change. If one exists, it should check that the launched intent still carries the same extras, forced portrait orientation and the no-animation flag.